Export and compress paths report errors to listeners as bare negative numbers such as -8, -9, -4 and -101, and the same numbers are repeated in the retry listeners, the audio and video exporters, the player view and the success-code check. Nothing ties these literals to the public error constants on BaseVirtual that callers compare against. If the literals and constants drift apart, cancellations or failures get misreported without any warning. Every reported and compared code should come from those shared constants, with the values and behaviour callers see left exactly as they are.

Right now this utility class hard-codes its result codes. When a compress run ends with a negative result, it deletes the partial output and, in two of its paths, calls onCompressError unless the result is -8. An empty clip list reports onExportEnd(-9, 0, "Export no media"). Unopenable media reports -4, sometimes with a message that includes the path and in one overload with none. Any non-success result that AlvaZaUtils.isSuccessCode rejects goes out as -101, with the raw core code as the second argument. The same numbers appear in VirtualAudio, VirtualVideo, VideoExporter, VirtualVideoView, EnhancePlaybackView and the two compress retry listeners.

I don't think anything is broken today. The trouble is that the numbers and the constants in BaseVirtual are kept in step only by hand. isSuccessCode already checks BaseVirtual.WHAT_EXPORT_CANCEL, yet the code that produces -8 writes it as a literal. If someone renumbers a constant, the producers and the consumers stop agreeing, and a cancel could be reported as an error, or an error dropped as if it were a cancel. The comments already explain what each number means, which tells me a name is what is missing.

I'll replace each literal with the matching BaseVirtual constant and leave the control flow alone. The mappings are -8 to WHAT_EXPORT_CANCEL, -9 to WHAT_EDITOR_NO_MEDIA, -4 to WHAT_INVALID_PARAM, -101 to WHAT_CODE_CORE_INTERNAL and -2 to WHAT_INVALID_OPERATION. In isSuccessCode, -7, -10 and -11 map to WHAT_CORE_API_CALL_FAILED, WHAT_EDITOR_NO_INITIALIZED and WHAT_CODE_BUILD_FAILED. In the retry listener and the playback view, -264 and -275 map to RESULT_CORE_ERROR_ENCODE_VIDEO and RESULT_CORE_ERROR_LOAD_VIDEO. I could add private constants local to each file, but that would just move the duplication, and BaseVirtual is already the public contract listeners read. Before changing anything I need to check that each of these constants exists in BaseVirtual with exactly the old value. This only works if it changes no behaviour.

Some edge cases need care. -401 in isSuccessCode has no matching constant that I'm sure of, so I'll leave it as a literal rather than guess. There is a branch near the compress error handling where both arms call onCompressError(result) whether or not the result is the cancel code. I'll only rename the comparison there and leave its behaviour for a separate decision. The inline comments still mention -8, -4 and -101. They remain accurate as long as the values are unchanged, so I'll leave them.

Files that don't import BaseVirtual yet need the import: VideoExporter, CompressRetryForwarder, CompressRetryListener and EnhancePlaybackView. VirtualVideo probably extends BaseVirtual, since it can use WHAT_CODE_CORE_INTERNAL unqualified, but that is worth confirming when it compiles. Every onExportEnd, onCompressError, onPlayerError and onPlaybackError call site I touch has to keep its argument order, with the wrapper code first and the raw code second.

Tests should pin down observable behaviour, not names. An empty clip list should report WHAT_EDITOR_NO_MEDIA with the "Export no media" message. Invalid media should report WHAT_INVALID_PARAM, with or without the path message depending on the overload. A non-success core result should report WHAT_CODE_CORE_INTERNAL with the raw code second. A cancelled compress should delete the output and not reach the outer listener. A -264 failure with hardware encoding on should still trigger exactly one retry. A further check that each constant equals its former literal would catch accidental renumbering.